The indicator's elevation animation coroutine in the spinner package is written against types and members whose names say nothing: the animatable, the elevation value, the interaction kinds and the animation specs all go by unclear short names. It is impossible to tell what it animates, which interactions it reacts to, or which animation it picks. I want it expressed in terms of the Compose animation, interaction and Material 3 elevation APIs, with the same decisions. That way it can be read, reviewed and kept in step with the spinner files around it that are being moved to the same APIs.

Today IndicatorAnimationCoroutine takes an animatable of type c_2 and an interaction of type h_2. It reads the current level by casting animatable.e.value to e_2 and taking its d field, and it compares levels with e_2.a. It snaps with animatable.e(...) and animates with c_2.c(animatable, target, spec). The specs are picked from e0.b_2.a, b and c, keyed on k_2, b_2, f_2 and d_2. The logic reads like Material's elevation animation: returning early if already at the target, snapping when not indeterminate, and otherwise choosing an incoming spec from the new interaction or an outgoing spec from the level being left. The names hide all of that.

So I am retyping it onto the real APIs. The animatable becomes Animatable<Dp, AnimationVector1D>, so the current level is animatable.value.value. The interaction becomes Interaction. Snapping and animating become snapTo and animateTo with Dp(targetValue). From how the branches are keyed, k_2 is PressInteraction.Press, b_2 is DragInteraction.Start, f_2 is HoverInteraction.Enter and d_2 is FocusInteraction.Focus. The k_2(0L) placeholder is probably a press at a zero packed offset, so it becomes PressInteraction.Press(Offset.Zero). ElevationLevels already holds Dp fields, so the level matching compares against pressedElevation.value, hoveredElevation.value and focusedElevation.value.

For the specs I could hard-code tweens that look like whatever a, b and c hold. Instead I will call ElevationDefaults.incomingAnimationSpecForInteraction and outgoingAnimationSpecForInteraction. The old outgoing table gives hover its own spec (c) and the rest a shared one (b). The incoming table uses a for all four kinds. Delegating keeps that mapping in the library instead of copying numbers I can't check here. ElevationDefaults is internal to material3, so the file needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"), as the sibling files in this move already do. finishedInteraction becomes AnimationSpec<Dp>?, which also lets animateTo accept it without a cast.

Some edge cases I want to keep exactly. Equality is now a plain Float comparison of current against targetValue, which only matches what e_2.a did if that compared the raw values, and it probably did. An interaction that is non-null but not one of the four kinds (a release, say) still yields null and snaps; it does not fall back to the level being left. The DragInteraction.Start branch in the outgoing table can never match, because the level-matching step never builds a drag. I will leave it as it is rather than change behaviour.

Around this, IndicatorComposable and the new spinner file with ElevationLevels, drawIndicatorArc and CircularIndicator move to Composer, Modifier and updateChangedFlags at the same time. Whoever calls this coroutine still needs a look, because it must now hand in a Dp animatable and a real Interaction.

A test should pin down several things. A matching current value returns without touching the animatable. A determinate call snaps. An indeterminate call with a press, drag, hover or focus animates using the incoming spec for that interaction. With no interaction and a current value equal to the pressed, hovered or focused level, it animates using the outgoing spec for that level. An unrecognised interaction, or no match at all, snaps to the target.